Error logging across the code calls SLogger.error with a bare literal 1 as the level. That hides the intent and breaks silently if the level numbering ever changes. Every such call should state its severity by name, with logging behaviour unchanged.

In ChnlCombinationHandler, the catch blocks for IllegalDimensionException and ClassCastException call SLogger.error(1, ...) and then show a MsgBox. The same literal 1 appears in many other handlers, readers, threads and connectors. Readers have to know SLogger's numbering to tell that it means an error level. I want to replace each literal with the named constant SLogger.ERROR. Assuming that constant equals 1, the messages and dialogs stay exactly as they are.

I considered a one-argument overload that implies the error level. But the call sites already pass a level, and SLogger.error(Throwable) already exists, so keeping the two-argument form with a named level is the smaller and clearer step. I still need to check that SLogger.ERROR is defined, has the value 1 and is publicly reachable. I also have to sweep every remaining error(1, ...) call, including ones in files I have not opened yet. A test should confirm that error(SLogger.ERROR, msg) produces the same output that error(1, msg) did.